When an organization has both a latest article and a latest event, its org-circle text shows nothing, and tapping it does nothing. Such cases should show the article and open the org circle the way the article-only case does, so the entry is never blank and dead.

The binding adapter picks what to show in tv_org_circle by looking at bean.latestArticle and bean.latestEvent. One branch covers both being null, and it opens tab 1. The others open tab 0. The event branch sets result to bean.latestEvent?.name. The article branch requires latestArticle != null && latestEvent == null. So when both are set, no branch matches. The existing comment says so: result stays empty and no click handler is attached. The cause is that the chained conditions were written as if they were exclusive, and they leave the "both set" combination uncovered.

I'll relax the last condition to just latestArticle != null. It is the final else-if, so the earlier branches still take their own cases. The "both set" case then gets the article text and the article navigation. Choosing article over event is my preference, so the comment needs to say it. I'm not adding a separate branch for the both-set case, because it would only repeat the article branch. A test should cover all four null/non-null combinations, and check that when both are set the article text appears and the click goes to the article destination.